The view-binding inflaters and binding classes do not share one way of looking up child views. Different files import a ViewFinder helper from different packages (views, viewutils, util) and call differently named methods on it. The bridge item inflater should look up its child views the same way the rest of the bindings are moving to, so every binding follows one consistent mechanism.

Today the ItemBridgeInflater resolves ivIcon, ivSelectionIndicator, flIconWrapper and tvLabelName through ViewFinder.findChildViewById, passing the id first and the root second. Each lookup is nested inside the previous null check, and missingId is updated before each call so the error names the first absent view. flIconWrapper is looked up only to confirm it exists, since the binding does not keep it. The trouble is the helper itself. The sibling binding classes import ViewFinder from other packages and call findChildView, findRequiredView or findViewById, so the same job is spread across several ad hoc helpers.

I'm replacing the calls with androidx.viewbinding.ViewBindings.findChildViewById, the standard lookup, so this file matches the other bindings being migrated. I don't want to tidy up one of the local helpers instead. The call takes root first and id second, so I have to swap the arguments at every call site. It also returns null when a view is absent, so the existing nesting and missingId reporting keep working unchanged. I'll keep the generic type arguments so no casts are needed. A test should inflate a layout missing each id in turn and check that the error names that id. It should also confirm that a complete layout yields a binding with the right views. Once every caller has moved, the old ViewFinder imports elsewhere probably still need a look.